The script generator dialog's Next and Browse buttons use listener classes with numbered, generic names that say nothing about what they do. One name even looks like the name of a listener used by another dialog. Each should have a name that says which dialog and which action it handles, so the wiring is easy to read and maintain.

Right now `ScriptGeneratorDialog` wires `nextButton` to `DelegatingActionListener2` and `browseButton` to `DelegatingActionListener18`. The browse listener holds the dialog and calls `browseFile` on it for every event, without looking at the event. A number tells a reader nothing, so you have to open each class to find out what a button does. `DelegatingActionListener2` is worse. Another class with that name forwards to a `PivotOptionsDialog`'s `close2()`, so I need to check which class the Next button actually resolves to before I rename. I'm giving each listener a name built from the owning dialog and its action: one for the Next tab step and one for Browse. The browse class body stays exactly the same.

I'm not switching to lambdas or method references. The codebase uses one small class per listener everywhere, and a pure rename keeps behaviour identical. The same renaming runs through the other dialogs, so every constructor call and each class file has to change together. Previous and Close keep their listeners here. A check should confirm that the project compiles, that Next still moves to the next tab, and that Browse still opens `browseFile`.